When the artifact resolver manager tries several resolvers and one of the later ones succeeds, we need coverage that the successful result is kept and the errors from the earlier failed attempts are still reported. Without it, a regression could silently drop either the resolved path or those diagnostic errors.

The only change is a new test. ArtifactResolverManagerTest already checks that a stale "Binary Artifact - Path" is kept. What it does not pin down is the mixed case: the URL resolver runs first and fails, then the npm resolver finds a tarball that is already in the download location. I want the artifact to end up with the npm result, meaning "Source Archive - Path" points at the tarball and "Id" is "demo-1.0". I also want "Errors" to carry exactly the URL failure message, "(Source Archive:) Download failed for url [...]".

To set this up, I write the tarball into the downloads directory under the npm layout the resolver expects. I use the LoopbackServer with a path it does not serve so the download fails predictably. I assert the exact error text so the test catches both a lost error and an error reported more than once. No production code changes alongside this.